Asking the assistant to cancel the alarm, say when it is set, or turn off a ringing alarm probably does not reach the matching reply. Every alarm command the parser can return should get its intended answer, so these everyday alarm requests work again.

In ReplyCoroutine, the reply step casts this.p1 to AlarmResult from the alarm package, which also holds AlarmParser and AlarmSet. The cancel, query and stop checks, however, compare against singletons imported from app.alarm. Each result class's equals matches only its own class. So if the parser emits results from the alarm package, which is probably the case, those checks never succeed and the commands fall through. I am putting all the variants in the alarm package, next to AlarmResult and the parser, so the family lives in one place and matches the type being cast. I prefer this to pointing the parser at app.alarm, because keeping the result types split across two packages is what lets the mismatch happen. I am also renaming the stop variant to say what it does: it turns off the ringing alarm, and a daily alarm rings again tomorrow.

AlarmParser still needs a look to confirm it returns exactly these instances. I also need to check whether anything else uses the old app.alarm classes before removing them. A test should parse a cancel, a query and a turn-off phrase and assert that each one reaches its branch. For the turn-off phrase, the test should cover both cases of MusicPlayer.playing. The existing cancel replies, which depend on whether an alarm existed, should come through with the same text as before.